The thumbnail overlay that sits over the video no longer builds against the current player and text code. The player should still render centered at the video's aspect ratio, fitted inside its box, with the thumbnail covering it on phones.

Right now `showThumbnail` calls `renderExoPlayer` as an extension on the nullable `player`, passing a modifier and `resizeToFit = true`. It also imports `Text` from `app.ui.text`. But `renderExoPlayer` is now a plain composable that takes a `PlayerController` as its first argument, plus a modifier and an optional `autoPlay`. It has no `resizeToFit` parameter. `ExoPlayerController` now implements `PlayerController`, so whatever `player` holds can probably be passed straight through. I'll unwrap it with `let`, so a null player still renders nothing, and keep the same aspect-ratio and center-align modifier. I'm also switching the `Text` import to `text.AppText` under the same alias, so the call sites can stay as they are.

Dropping `resizeToFit` only holds if the player view's default resize mode really fits the video in its box. I still need to check that inside `renderExoPlayer`. `autoPlay` is left at its default of false. `BackgroundColor` and `PausedIndicator` resolve from `app.ui.state2`. A test should pin down four things: the player is drawn centered at the given aspect, a null player draws nothing, and the thumbnail appears only when the device isn't a tablet and the URL isn't blank.